The date picker wheel cannot be used yet. It cannot be built from code or from a layout, its paints, timer and handler are never set up, and there is no way to learn what the user picked, because the select listener has no callback at all. After a drag, the wheel should ease back so the chosen item sits in the centre, then tell the listener the selected item's text. That report should also come when the wheel is released already in place. Until then, the picker can't be used to pick a date.

Right now the view declares its state: `timer`, `handler`, `centerPaint`, `otherPaint`, `maxAlpha`/`minAlpha`, `moveOffset` and a `ScrollTask` that holds a Handler. No constructor in the class sets any of these up, so a layout probably can't inflate it, and drawing or scrolling would hit null fields. The release logic cancels any running task and schedules a new one, but no code turns the timer ticks into motion. When the offset is already below 0.0001, the release path just zeroes it and returns. `OnSelectListener` is empty, so even a working wheel could tell nobody anything.

I'm adding the two standard View constructors. The one-argument form delegates to the one that takes `AttributeSet`. That constructor creates a daemon `Timer`, an anti-aliased, centre-aligned paint in dark grey for the middle item, and a copy in lighter grey for the others. It sets the alpha range to 255 and 120. I'm keeping the existing Timer/TimerTask design and adding a handler tied to the main looper, because the timer runs on its own thread and only the main thread can call `invalidate()`. A Scroller or animator would have meant replacing that setup rather than finishing it. On each tick, the offset moves toward zero by a tenth of its size, but never by less than 2 px, so it can't crawl forever. Once the offset is under 2 px, it snaps to 0, and the task is cancelled and cleared. Only then does `performSelect` run. Checking that `scrollTask` is non-null first means a late tick can't report the same selection twice.

The near-zero release path also has to call `performSelect`, or a release that lands exactly in place would go unreported. `OnSelectListener` gains `onSelect(String)`, so every implementer elsewhere needs a look. Tests should check three things. A drag that ends off-centre reports `data.get(selectedIndex)` exactly once after the wheel settles. A release with no offset reports right away. No listener means no crash.